The app keeps one websocket open to the server so that pushed messages can light the red dot on the home screen's message icon. Today the socket connects anonymously, so the server cannot tell which user it is talking to. It cannot direct a message to the person it is meant for. The socket should identify the signed-in user, and it should follow that user when someone signs in or signs out. Without this, notifications either reach nobody in particular or keep going to whoever was signed in before.

Right now `WsManager.connect()` builds its request from the bare `WS_URL`. It moves the status to `CONNECTING` and opens a socket through the shared OkHttp client. Nothing about the user goes into the request. The connection is also never reopened when the session changes, because only `connect()`, `reconnect()` and `disconnect()` touch it. So every pushed message just posts `EventBean(true)`, whoever it was meant for. The server needs the user's identity at handshake time, and a query parameter on the URL is the simplest carrier. When `SignUtil.isSigned()` is true, I'll append `?userId=` with `CommonUtils.getUserId()`. When nobody is signed in, the socket still opens on the plain URL. The log line should print the URL actually used.

For following sign-in and sign-out, I could call into `WsManager` from each sign-in and sign-out path. But those paths probably already broadcast a `DelegateBean` on EventBus. A sign-in seems to carry `flag` true and a sign-out `type` 1, though I still need to confirm that in the senders. Subscribing to that event keeps `WsManager` self-contained. The singleton registers itself in its private constructor, so it lives for the whole process and never needs to unregister. The handler acts only on those two cases and ignores other `DelegateBean` traffic. It calls `disconnect()` and then `connect()`. I need to check that `disconnect()` resets `status` so that `connect()` doesn't return early on the status guard. I also need to check which thread delivers the event, since `disconnect()` is synchronized.

A test should pin down the whole cycle. A signed-in user's socket carries their id. After a sign-out the socket reopens without an id. After a sign-in as another user it reopens with the new id. A push to one user should not light the dot for anyone else.